When a file download fails, for example because the server returns nothing for the requested file, the progress dialog stays on screen and the user gets no feedback. On failure the dialog should close and a short "下载失败" message should appear, so the user knows the download did not work.

In doInBackground, mGetWs("mDownloadFileByUrl") can return null. That null goes straight into Base64.decode, and byteToFile then decides the Boolean result. In onPostExecute, mDialog is dismissed only inside the success branch, so on a false result the ProgressDialog stays up. The failure branch is empty, so nothing tells the user. I guard the decode so a null string gives a null byte array. byteToFile probably returns false for null; I still need to confirm that rather than assume it. I also move the dismiss ahead of the result check so the dialog closes on both outcomes. A toast is enough for failure because it needs no interaction, unlike the "open?" AlertDialog shown on success.

The test downloads a missing file. It asserts that the latest dialog is the ProgressDialog and is no longer showing, that the latest toast reads "下载失败", and that no file was written.